Click listeners across the app still carry GrowingIO click-tracking hooks. These are the VdsAgent.onClick calls and the @Instrumented markers, along with their imports. We want to drop the GrowingIO SDK dependency from this code so that clicks are handled purely by the app's own logic.

Right now every onClick that GrowingIO touched is marked @Instrumented and calls VdsAgent.onClick(this, v) as its first statement, before the real handling. In OrderStatusCard that happens inside the anonymous View.OnClickListener returned by getClickListener, ahead of the switch on v.getId(). The agent call only reports the click. It doesn't change control flow. So removing it, the annotation and the two com.growingio imports should leave the switch and its status pairing untouched. That pairing with getLeftText2, getLeftText3, getRightText2 and getRightText3 must stay intact.

I'm doing this by hand in every affected class rather than stubbing VdsAgent. A stub would keep a dead dependency and its imports around. The same edit is needed in many other listeners, including ButterKnife @OnClick methods, anonymous listeners, dialog fragments and view holders. After that I'll search the project for any leftover com.growingio references and check whether the build config still pulls in the SDK or its plugin. A test should confirm that each view id still reaches the same branch and opens the same status page.